Posting a plain text message to a circle has no repository-level entry point. The chat coroutine's kind 22 needs one it can await, getting back the server reply on success or a readable error message on failure, so that text-only circle posts can be published.

CircleRepository already builds signed requests through clientProvider, for example when fetching a single post through detail.php, but it has no call for posting to /nearby/circle/add.php. ChatCoroutine kind 22 needs a suspend call it can run. I'll make it mirror the fields PublishPostAction sends: circle_id, a trimmed description, and empty pictures and video_url. Because there are no pictures, nothing goes to the ProgressReporter. It still takes the reporter so it fits the same call shape as the picture-upload path. That part is my inference and worth a second look.

I return a Result rather than throwing. An OkResult becomes success with its body. Anything else becomes failure with an IllegalStateException whose message comes from BadgeText.errorText, the same helper the nearby blog publisher now uses. A test should pin down the request path, the method, the four encrypted fields with the description trimmed, and the mapping of success and failure.